The checklist view model's public names do not say what the members do, and they do not match what the mom to-do list screen uses. The function that inserts a to-do is called checkToDo. The one that deletes is called saveToDo. The flows are called busy, progress and summary, and category selection goes through a generic event type. The view model should expose clear, honest names that the screen can call directly. Behaviour should stay the same.

Today ChecklistViewModel wraps MomToDoRepository behind misleading names. busy is really the flag that shows a dialog after a to-do is inserted. progress is the repository's selected category, and summary is the visible to-do list. checkToDo inserts, saveToDo deletes, and clearBusy hides the dialog. handleEvent passes a CategoryEvent to repository.setSelectedCategory. The screen reads dialogVisible, selectedCategory and toDos. It calls dismissDialog and deleteToDo, and it works in terms of MomToDoCategory. So I am renaming the view model to match: dismissDialog, addToDo, deleteToDo, and selectCategory, which takes a nullable MomToDoCategory. I could keep the old names and adapt the screen instead. I reject that because names like saveToDo for a delete would keep misleading every reader. The nullable parameter probably allows clearing the selection. I still need to confirm that setSelectedCategory accepts a nullable MomToDoCategory, and to find any other callers of the old names or of CategoryEvent.

Behaviour stays as it is, including the timing quirk. The flag is set to true only after insertTodo returns, and the next emission of items may overwrite it. dismissDialog sets it to false until items emits again or a new insert runs. setChecked keeps its signature. A test should pin down four things. addToDo inserts the to-do and then leaves dialogVisible true. dismissDialog sets dialogVisible back to false. deleteToDo reaches deleteTodo. selectCategory passes its argument, null included, through to the repository's selected category.